In TabMineFragment, the code that handles a picked avatar image stores a full file-system path in a local variable and parameter called mPictureName. The name is misleading twice over. It uses the "m" prefix that marks member fields, and it says "name" when the value is really a path. Anyone reading sendPicByUri or displayAvatar could wrongly assume a field is involved, or that only a file name is passed on. The names should say plainly that this is a local picture path. Behaviour must not change.

sendPicByUri queries the content resolver for MediaStore.Images.Media.DATA. That column holds a file-system path, yet the result goes into a local String named mPictureName. The same name is used for displayAvatar's parameter, which becomes a key in the headers map before the upload call. The "m" prefix suggests a field, and "Name" suggests a bare file name rather than a full path. That makes the toast check for null or the literal "null", the log line and the upload harder to follow. I'll rename both the local and the parameter to picturePath. Both are scoped to their own method, so nothing outside them refers to these names.

This is purely a rename. The cursor logic stays exactly as it is: the moveToFirst and columnIndex != -1 guard, the null fallback, the close, the toast with R.string.cant_find_pictures, and the else branch that falls back to new File(selectedImage.getPath()). I'm not changing the headers map usage either, even though keying it by the path is unusual. That is a separate concern, and the rename shouldn't alter request contents. It's probably worth checking that no field named mPictureName exists elsewhere in the class that a reader might have confused with these locals. A test only needs to confirm that the same path still reaches the upload headers and that the missing-path toast still appears.